Several methods, such as GetIdleMessages.updateConversation and the idle-message loading path, assign a result to a local variable only to return it on the next line. This adds noise and makes the reactive chains harder to read. They should return the expression directly, with no change in behaviour.

Today updateConversation builds a Single from messagingAgent.initialiseConversationMessages with an onErrorResumeNext fallback. It stores that in a local named result and then returns it. The idle-message path does the same with updated.flatMap(loadIdleMessages). These temporaries carry no name worth keeping, and they are not reused or logged. The same pattern appears in other classes, including NullRtmAgent, MarkNotificationAsRead, MessageTemplateDataSource and LoadPartnerFromDatabase. I plan to clean them all in one pass so the codebase stays consistent.

Inlining is purely syntactic. The declared return types already match the expressions, so typing is unaffected, including the raw Function casts. Each chain is built in the same order, so nothing is evaluated differently. The null-check branch that throws IllegalArgumentException stays as it is. I don't need new tests. The existing tests for the error fallback in updateConversation and for the idle-message mapping should keep passing unchanged, and that is what confirms the refactor is behaviour-neutral.